When SCP-096 slashes or throws twice in a row, or SCP-682 attacks, roars, revives or wakes again, the animation does not play again if the previous one is still marked as started. Each new event should play its animation from the beginning, so repeated attacks look like repeated attacks.

In `m_7822_`, SCP096Entity and SCP682Entity react to their event ids by calling `m_216982_` on the matching AnimationState. That call only starts the state if it is stopped. Nothing in these handlers stops the attack, throw, roar, revive or awake states, so they probably stay started after the first event and later events are dropped. Calling `m_216977_` with `f_19797_` instead always restarts the state and resets its accumulated time. I am not adding explicit stops after each clip, because restarting on every event is simpler and handles rapid repeats. I am also taking the final 9-second rest keyframe off SCREAM so the held pose no longer snaps back at the very end.

The test I am adding to ClientJobsTest pins this down. It starts `attackAnimationState` at 0 and advances it with `m_216974_(10.0F, 1.0F)` so it has elapsed time. It then fires event 5 and expects `m_216981_()` to be 0 again. A fresh entity's tick count should be 0 here. The old `m_216982_` call would leave the elapsed time unchanged, so the test would fail on the current code.